Export settings cannot say how many backup metadata copies to keep, or whether metadata should be uploaded to the cloud library. Both should be stored and readable with the other export options, so export and backup code can act on them.

Today ExportSettings holds the VSS flag, a storage policy, a cloud library and one boolean, uploadBackupMetadataToCloud, all with plain getters and setters. It has no field for a count of metadata copies and no separate flag for the cloud library. So whoever builds or reads these settings has nowhere to put those values. I will add an int numberOfMetadata and a boolean uploadBackupMetadataToCloudLib. Each gets a getter and setter in the same style as the rest, including the get prefix for the boolean, so any binding or serialization that probably relies on these names keeps working the same way.

The int defaults to 0 when it is not set. Callers probably need to decide whether 0 means "keep none" or "not configured." The code that fills in and reads these settings still needs to be checked and wired up. A test should set both values and read them back, and check the defaults too.